When a new connect or unlock order starts on the BLE module, callbacks and messages queued earlier on its handler can still run and disturb the new operation. Also, after an observer is removed, the module keeps its own reference to it. Starting a fresh order should discard stale queued work, and removing an observer should fully detach it.

Today `connect` and `unlockOrder` set `destroying = false` and then call `checkOrder` before handing the order to `controller`. Nothing clears `handler`, so anything queued for an earlier order can still fire during the new one. I don't see exactly what gets posted, so I still need to check that, but it is probably delayed teardown or timeout work. I'll call `handler.removeCallbacksAndMessages(null)` right after resetting `destroying`, before `checkOrder`. Passing null drops every pending callback and message, which is what a fresh start needs. A test should post a delayed runnable, start a connect or unlock, and confirm the runnable never runs.

`removeObserver` only forwards to `controller.removeObserver`. The module's own `this.observer` field stays set, so the module can still reach an observer the caller detached. I'll set that field to null only when the removed observer is the same instance, so removing some other observer leaves it alone. A test should check both cases.